On the online bid screen, pressing "next step" with more than one notary purpose row goes ahead even if one of the rows was never picked. That row still shows the "请选择公证用途" placeholder, and the placeholder text ends up in the purposes string sent on. The prompt asking the user to choose a purpose only appears when there is exactly one untouched row. Every unpicked row should block moving on and show that prompt. Separately, the notary use place and language picked in an earlier visit to this screen should not carry over into a fresh one.

Right now the next-step handler clears mPurposes, joins the text of every row in mTextViewBusinessList with commas, and then compares the whole joined string against the placeholder. That comparison only matches when there is a single row still showing "请选择公证用途". With rows like "A" and the placeholder, the joined text is "A,请选择公证用途". It fails the equality check, and the placeholder goes into mPurposes as if it were a real purpose.

I want to track the check per row as I walk the list. The loop already visits each TextView, so I can OR in whether each row's text equals the placeholder and then test that flag instead of the joined string. I considered splitting mPurposes on commas afterwards or using contains. A per-row exact match is cleaner, and it doesn't depend on how the separator interacts with the text. I'll leave the join itself alone, so mPurposes is still built the same way before the early return. The comment above the check needs rewording to say it fires when any row still shows the placeholder.

The static fields are the other problem. loadData() resets mPurposes and the checked matter list, but mNotaryUsePlace and mLanguage survive across activity instances because they are static. A new visit can therefore start with stale choices. I'll null both in loadData() and update the class comment, which currently says those two keep their values; after this only mCopiesNum does. Whatever reads these later probably needs a look to confirm it handles null. A test should cover one picked row plus one placeholder row being rejected, all picked rows going through with "A,B", and both fields being null after the activity is created again.